The boot screen activity no longer fits the rest of the app. It still refers to the old one-shot event wrapper, the old feature-flag use case, our own in-app update manager wrapper, the custom Rx scheduler helper and the old view model package. The boot view model, its factory and the shared lifecycle helpers have moved to other types, so this activity has to use the same types they do. Startup behaviour must not change: same navigation order, same error dialogs and reporting, and the same news-flag handling.

Right now the activity builds its view model lazily through BootViewModelFactory. It passes in about fifteen injected fields, the "app_boot_schema" intent extra, a DeepLinkHandler lambda that copies isShouldShowNews into getFeatureFlag().enabled, the update manager, and RxSchedulers.io(). It then collects three flows with LifecycleFlowKt.collectWithLifecycle. Each flow emits core.OneTime wrappers. The transition flow navigates first and then reports analytics. Load errors are reported and also shown as a dialog. Transition errors are only reported. A null wrapper or a null payload is skipped in every case.

The problem is that the types this file expects are no longer the types its collaborators use. The view model now probably lives in app.boot next to its factory. The state flows probably emit app.session.OneTimeValue. The factory probably wants an app.session2.FeatureFlagRepository, the Play Core AppUpdateManager and an RxJava 3 scheduler. I still need to check the factory's constructor signature before I rely on any of that. The shared lifecycle file is also changing. collectWithLifecycle becomes a Kotlin extension on Flow that repeats on STARTED, and the file keeps its name through @file:JvmName("LifecycleFlowKt"). Because of that, the static Java call with the flow first, then the owner, then a Function1 should still resolve without any edits here.

I want to swap the types in place and leave the public field and getter names alone. That means featureFlagUsecase, getFeatureFlagUsecase and appUpdateManager keep their names even though featureFlagUsecase now holds a repository. Renaming would spread into every injector and every caller of these getters, and I'd rather keep that out of a type migration. I'm also not writing adapters that wrap the new types back into the old ones. That would keep dead modules alive only for this activity and would hide the mismatch instead of fixing it. For the scheduler, Schedulers.io() from io.reactivex.rxjava3 goes straight in. I still need to confirm that the view model really runs on RxJava 3. Otherwise the scheduler type won't match.

Edge cases. The null checks and the casts to BootTransition and Throwable only stay valid if OneTimeValue.take() behaves the way the old wrapper did, returning the payload once and null afterwards. I need to check that. It matters more now because collection restarts every time the activity comes back to STARTED, and the current StateFlow value is delivered again. take() is the only thing preventing a repeat navigation or a second error dialog after the user leaves and returns. The lateinit-style getters keep throwing through throwUninitializedPropertyAccessException, so a missing injection still fails loudly instead of passing null into the factory.

Other code also has to move. Whatever provides the update manager to this activity probably has to supply the Play Core AppUpdateManager now, and that needs a look. The feature-flag binding has to hand out the repository type. In App, getAnalyticsConfig now calls AnalyticsProvider.getInstance() instead of getTracker(). Comments here that mention OneTime should say OneTimeValue so they keep matching the code.

A test should confirm that the activity builds its view model from the new types with no cast or binding errors. It should check that one transition causes exactly one navigation followed by one analytics event, and that neither repeats after a stop and restart. A load error should both report and show a dialog. A transition error should report with no dialog. And isShouldShowNews from a feature-flag result should end up in getFeatureFlag().enabled.